The interact-play and DalbeZo sending helpers no longer build against the current manager and wallet APIs. The local interact-play send uses parameter names that `LantaRenManager.sendAttachment` probably no longer accepts. `WalletBean`'s send flag is read as a property, though it is probably a method now. The start log also relies on a string utility we want to stop depending on. Bring the file back to compiling without changing what is sent or when.

`sendInteractPlay` checks that the room id is positive and matches the manager's `chatRoomId`. It then sends a `LantaRenInteractPlayAttachment` with named arguments `showLocal = true` and `roomId = roomId`. The `sendAttachment` signature probably takes an `isSendMyself` flag and no room id now, so I pass `isSendMyself = true`. The room check already ties the send to the current chat room, so dropping the explicit room id should not change which room receives it. I still need to confirm that `sendAttachment` targets the current chat room. The positional call in `sendDalbeZoStart`, with `true, false`, stays as it is, but I should check it still maps to the intended parameters.

In `sendGiftResult`, `isNeedSendMsg` becomes a method call. The null-safe comparison keeps its meaning. A null wallet gives null, which is not equal to false, so the message still goes out. Only an explicit false returns early, as the existing comment says.

For the log line, I replace `StringUtil.truncate(it, 60)` with the standard library's `take(60)` and drop the `text.StringUtil` import. This is log-only. The text may differ slightly if `truncate` added a suffix, but it stays capped at 60 characters, and a null `mic_pass_ani` still logs as null.

A test should cover three things. Interact play sends with the self flag set only when the room matches. A gift result with a null wallet still sends. An explicit `isNeedSendMsg()` of false stops early.